In the timeline adapter, the recommendation strip's layout direction is set with a bare number. The code should read clearly and not depend on a magic value. The strip must stay horizontal with no change in behavior. Related literal-argument calls elsewhere should get the same cleanup.

When the adapter binds view type 5, it finds the `StretchedListView` by `R.id.rv_recommend` and calls `setOrientation(0)`. That zero is the value Android uses for a horizontal orientation. Anyone reading the code has to know this to see that the recommendations scroll sideways. I'll pass `LinearLayout.HORIZONTAL` and add the `android.widget.LinearLayout` import. It has the same value, so the runtime result is identical. I'm using the framework constant rather than a local constant or a comment, because it reads directly at the call site. I should still check that `StretchedListView.setOrientation` really uses the `LinearLayout` constants and not its own scheme, though it is probably the same convention.

The same cleanup belongs in the tab text styler. There, `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, which is also zero, so the pixel-size branch behaves as it does now. No test should need to change. A simple render check that the recommendation row still lays out horizontally is enough to confirm it.